The margin helper in ChatMessageAdapter is named setMargins2. The "2" suffix tells readers nothing. It suggests there is a first version somewhere, or that this is a variant of something else, but nothing in the adapter explains that. Anyone reading the binding code for sent, received, typing and system rows has to stop and look up what the helper does. The helper should have a plain, descriptive name that matches what it does: set the four margins on a view. Row layout behaviour must stay exactly the same.

The adapter binds several kinds of chat rows: sent messages, received messages, the typing indicator and system messages. Each branch sets messageText's layout gravity, calls setMargins2 on rootLayout with a mix of smallMargin, mediumMargin and largeMargin, then sets gravity on timeText and messageText. The helper checks that the view's layoutParams is a ViewGroup.MarginLayoutParams and calls setMargins(left, top, right, bottom) on it. Its KDoc already describes the left, top, right and bottom parameters. The only odd thing is the trailing "2", which is unclear and hints at a sibling function the adapter has no reason to have.

I am renaming it to setMargins, which mirrors the MarginLayoutParams method it wraps. I considered more specific names such as applyRowMargins, but the function is generic over any View. Matching the platform method's name and argument order makes each call site read naturally. There is no ambiguity with lp.setMargins inside the body, because that call is on the layout params object, not the enclosing class.

All four call sites in this file move to the new name in the same step. That covers sent (large left, medium right), received (medium left, large right), typing (same as received) and system (medium on both sides). The argument order and values stay identical, so bubble positioning does not change. The helper probably lives in a companion or holder scope. Before renaming, I still need to check whether anything outside the adapter references setMargins2, because any such caller would break. If the search turns up none, this file is the only place that needs updating.

Behaviour is unchanged, so a test only needs to confirm that nothing drifted. For each row type, it should bind a message and assert rootLayout's MarginLayoutParams: leftMargin larger than rightMargin for sent, the reverse for received and typing, and equal side margins for system rows. It should also check that a view whose layoutParams is not MarginLayoutParams is left untouched without crashing.